The app and its tests manage dependency-injection lifetime through a small helper, r4, with unclear names. It wraps Koin's global context, and its scope handle wraps the real root scope. When the host calls the application's onCreate more than once in one process, starting again should cleanly replace the earlier Koin application rather than fail or leak state. I want startup and the container tests to work with Koin's own global context and root Scope directly, so the behaviour is easy to read and check against the library.

Right now RemoteApplication.onCreate calls r4.start with the module from KeyboardLayoutSource, and the test stops things with r4.stop. It reads the running Koin through r4.Y and checks that the KeyLayoutProvider for type 28 yields a ka2 whose scope field is the root scope. That extra wrapper and the odd names make it hard to tell what the providers actually return. I plan to drop them so that type 28 hands back Koin's Scope itself, type 29 hands back the global Koin instance, and type 27's ScopeFactory holds it.

In onCreate I first call GlobalContext.stopKoin, then build a KoinApplication through KoinApplication.Companion.init, add the module and pass it to GlobalContext.startKoin. Stopping first covers a repeated start in the same process, where the new start should replace the old one. I keep the stop-then-start order explicit rather than counting on some already-started check. The provider classes that now unwrap ka2 also need updating, and I still need to check where else r4 and ka2 are used.

The test should still pin down several things. Before start, every provider type from 26 to 29 throws IllegalArgumentException with "KoinApplication has not been started". After onCreate, type 28 is the same object as the root scope in GlobalContext's registry and resolves ServiceContract. Type 26's ScopeFactory wraps that same root scope, and types 27 and 29 both refer to GlobalContext.get().